The DI factories in app.engagement.di implement an interface and call a null-check helper whose names are unclear (d_2, g_2 from h81). Readers can't tell what contract they satisfy. Point them at the standard Dagger factory and precondition types so the wiring is readable and conventional.

Today each factory, including ProfileSourceFactory, implements h81.d_2 parameterized by its product type. Each static provide method wraps the module call in g_2.d. From how it is used, d_2 is probably the Factory contract and g_2.d the null check on a @Provides result, but the names don't say so. I plan to switch every factory in the package to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape and makes the intent obvious.

I don't want to rename or wrap h81 locally. That would keep the unclear dependency around, and mixing both forms across factories would confuse things more. So each factory file gets the same two import swaps, the interface change and the one call change. The constructors, provider fields and get/create methods stay as they are.

I still need to confirm that g_2.d really behaves like checkNotNullFromProvides: it returns the value and throws on null. I also need to check whether anything else still imports h81. A test should pin down that provideProfileSource returns the module's value and throws when the module returns null.